GLVidRenderer has unclear naming. The frameUpdate parameter is called des16, which says nothing about what it holds. The SurfaceTextureHandler label is a hard-coded string literal that duplicates the class tag. Both should read clearly and stay consistent with the class's logging identity, without changing behavior.

Right now frameUpdate(int texId, long tsNanos, float[] des16) takes the texture id and copies 16 floats from des16 into surfaceTextureMatrix under a lock. The javadoc already calls that argument the transformation matrix, so "des16" only hints at the size and not the meaning. I'm renaming it to transform and updating the @param tag and the inline comment so all three match. The copy still reads exactly 16 values from index 0, so a caller passing fewer than 16 still gets an exception. The rename doesn't change that.

In the constructor branch where the texture isn't loaded externally, the SurfaceTextureHandler gets the literal "GLVidRenderer". I'll pass TAG instead so the name lives in one place. I should confirm TAG actually equals that string before relying on it, so any log output stays the same. Java callers aren't affected by a parameter rename. Nothing new needs a test; the existing frameUpdate behavior (texture id stored, matrix copied) should still pass.